The photo gallery content screen carries small bits of redundant code: a cast that adds nothing when caching pager fragments, and a throwaway local in the unique-file-name helper. It should be cleaned up so it reads clearly and raises no warnings, and nothing the user sees should change.

In Gallery219465_Content the pager adapter stores each page in a map of weak references. It wraps photoViewerFragment in a WeakReference<Fragment> but first casts it to Fragment, which it probably already is, so the cast does nothing. buildUniqueFileUri declares fullPath as null at the top, assigns the "file://" string at the end and only then returns it. Neither adds meaning, and both draw IDE warnings. Similar files are getting the same treatment, and this file should match them.

I am dropping the cast and returning the concatenated string directly, rather than restructuring the naming loop. Behaviour has to stay identical. The loop that bumps version while the file exists stays as it is, and so does the "file://" + basePath + File.separator + fileNameFinal format. A test should confirm that the first name is returned unchanged when no file by that name exists and that the suffixed name is returned when it is taken. It should also check that fragment lookups by position still work after pages are destroyed.